On the brand and model chooser's model page, switching to another brand can leave the hot-model grid broken. While the new brand's models load, the grid can still show the old brand's models even though its backing list has already been emptied or replaced. Tapping a hot model during that window can then fail or pick the wrong model. The lists should only change together with what the user sees, so a shown model stays tappable until the next brand's models replace it.

In the loadModel callback, both branches currently clear and refill their lists (mHotModelList for flag 0, modelList for flag 1) directly on whatever thread delivers the result. Only the adapter's notifyDataSetChanged, the header visibility and the scrolling are posted with runOnUiThread. The list from the cache probably arrives on a worker thread. The data a RecyclerView adapter reads can therefore change underneath it before the adapter is told. For a new brand with no hot models, the list can be empty while three children are still on screen. A click on one of them then indexes into a list that no longer matches, and RecyclerView itself may also complain about inconsistent state.

The fix is to move the clear and addAll into the same posted Runnable as the notify. That way the data change and the notification happen together on the UI thread. I could also copy the list on the worker thread, but posting the mutation is simpler and keeps one source of truth. The setCurrentSeriesId and setCurrentModelId calls stay where they are. `param` will be captured by the anonymous Runnable, so it must be effectively final, which it is as a parameter. A test should show a brand's hot models, switch to a brand whose cache answer has no hot models, click a still-shown child before the adapter count changes, and check that the page goes on to show the new brand's models.